Repeating events on the home lists are neither ordered by time of day nor show it. When a repeating event's "#r" token holds a clock time, its row should sort among the others by that time, earlier first, and show the time as a 24-hour hh:mm chip.

EventTemplate already parses the "#r" token into timeRange, and encodes back to text through toText(). Nothing on it, though, tells the home lists when in the day a repeating event happens, so those rows have no position in time and no time label. I want EventTemplate to hand the lists an app.motion.Span directly. Its entry comes from ordering.OrderKey built on the time, and its label comes from UnixTimeInput formatted with DatePart.hhmm24. That keeps ordering and display derived from one value and reuses the existing key and formatter rather than building a comparator or string by hand at the list.

The edge case is a timeRange that is not an app.coroutines2.ClockTime, or is absent. Then there is no time of day, and span() returns null so the row stays unplaced. I still need to check how the home lists treat a null span next to timed rows. A test should pin that a ClockTime "#r" gives the expected hh:mm label and orders earlier times first, and that other "#r" forms give null.